The preferences screen code casts the result of every `findPreference` lookup (about/version, release notes, contact and credits) to `Preference`, even though the lookup already returns that type. The casts are noise, and lint and IDE inspections flag them as redundant. I want them cleaned up so the code reads plainly and the warnings go away, with no change to how the screen behaves.

In `onCreate`, `PreferencesActivity` looks up four entries by key through `findPreference(getResources().getString(...))`: the version entry, whose summary is set to `versionName`, and the notes, contact and credits entries, each of which gets an anonymous `Preference.OnPreferenceClickListener`. Each result is assigned to a local declared as `Preference`, and each assignment carries an explicit `(Preference)` cast. Because `findPreference` on a `PreferenceActivity` returns `Preference`, the cast is an identity cast: it compiles to nothing and is never checked at runtime. It only adds clutter and trips redundant-cast warnings.

The fix is to drop the four casts and leave the declared types, the lookups and the listener setup as they are. I could change the locals to a more specific subclass or pull the repeated lookup into a helper, but that goes beyond cleanup. Null handling does not change either: a missing key still yields null and the following `setSummary` or `setOnPreferenceClickListener` call still fails the same way. There is nothing new to test, so the checks are that the class compiles and the screen shows the version summary and handles the three clicks as before. I should still look at the other places in the project that are being touched alongside this one for similar casts.